The Robolectric UI tests all work around the app's click debouncing by hand. A test calls performClick, then ShadowLooper.idleMainLooper, then clicks again. The comment that explains this appears once, and some tests forget the idle. This makes the tests noisy and easy to break. There is also near-duplicate fixture code: the wallet test and the withdrawal test each build their own "logged-in user with 100.00 and one bank card" setup. I want one clear way to tap a view in tests that always gets past the debounce, and a single shared user-with-card fixture.

WalletActivityTest now clicks tv_pay_set, then calls ShadowLooper.idleMainLooper with the note "clicks are debounced until the looper runs", then clicks tv_withdrawal. The withdrawal form does the same thing before tv_commit. HoldFragmentTest and HomeArtistsActivityTest repeat the pattern. It is easy to get wrong: if a test forgets to idle between two taps, the second tap is probably swallowed by the debounce and the test fails for a reason that has nothing to do with what it checks. I want a Harness.click(view) helper in the shared Harness that handles the debounce itself, so each call site is one line and the raw ShadowLooper import goes away. Where a test still needs the looper run for another reason, such as HoldFragment's menu becoming visible, it can keep its explicit idle.

I keep the helper in Harness, not in each test class, because every screen test already uses Harness for login, idleUntil and shows. I need to check Harness.click against the debounce's actual release condition and not assume it. Plain performClick stays where no debounce applies, such as rlt_bank_card inside idleUntil.

For the fixture, WalletActivityTest's userWithCard becomes a package-level static. WithdrawalActivityTest can then call WalletActivityTest.userWithCard and drop its private userWithBalance copy, along with the imports it no longer uses. The tests should show that back-to-back Harness.click calls each start the expected activity or send the expected request. In the withdrawal test, that means the refusals (no card, zero amount, an amount above the balance, and the server saying the balance is too low) each come through a real tap.